The result/status holder type in the constraintlayout widget package is named `u_2`. The name says nothing about what the type carries, which is a status code plus a payload such as a config result or a video surface. It needs a descriptive name so callers across loading, playback and theme code read clearly.

In this task, the loader builds `new u_2(6, false)` as its result and posts it through `ActionDispatcher`. Elsewhere the same type carries a status in `d` and a payload in `f`. `ConstraintSetListener` reads `d == 1` as done, and `PlayerEngine` casts `f` to a Surface. The name `u_2` hides all of this, so every reader has to learn the meaning of the fields again. I'm renaming the type itself to `StatusValue`. Wrapping it in a new type would mean two names for one thing. Its static factories get clearer names too: `d(null)` becomes `onSurface`, and `b()` becomes `nowhere`.

This is a pure rename, so constructor arguments and field access stay the same here. Every import and every fully qualified use has to move together, including `LayoutHolder`, `PlaybackState2`, the listeners and the activities. Anything I miss fails to compile, so a clean build is the main check. A small test could still confirm that a `StatusValue` with `d` set to 1 reaches `onChanged` intact.